When I leave the alarm settings for a sub-screen and come back, the alarm, snooze and vibration switches can show values from an earlier, discarded session. Back also fails to ask about unsaved changes made before the detour. Returning should keep exactly this session's state, including whether anything has been edited.

On a fresh entry, AlarmConf reads the alarm, snooze and vibration flags from the KEY_SAVE_* preferences. When it comes back from a sub-screen, it reads them from KEY_EDIT_* instead. Nothing refreshes those edit keys on a fresh entry, so they still hold whatever an earlier session left there. For example, an alarm switched on and then thrown away with Back and Yes shows as on again after a trip to a sub-screen. The return path also never restores edit_flag, so Back after the detour doesn't ask about earlier edits.

I fix this in the fresh-entry branch. There I copy the saved flags into the KEY_EDIT_* keys and clear KEY_EDIT_FLAG. In the return branch I read edit_flag back from KEY_EDIT_FLAG. Doing it at entry covers every exit path, which clearing on Back alone would not. Whatever writes KEY_EDIT_FLAG before leaving for a sub-screen probably needs a check. The tests should pin three things. A clean round trip through AlarmTime lets Back go straight to TopView. A discarded alarm switch shows button_off_off after a sub-screen edit. Back after that edit starts nothing until Yes is pressed.